On this list screen, two things go wrong. First, when the server replies with an error, or sends a reply that can't be parsed, a toast may appear but the loading spinner and the pull-to-refresh or load-more indicators keep spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Second, the filter bar doesn't pin at the right scroll point because the top image's position is taken before it is laid out. Both should behave correctly.

Right now the response handler only stops the spinners on the success path. The else branch that shows the server's "hint" just toasts, and the JSONException catch only prints the stack trace. Neither calls stopLoad, finishRefresh or finishRefreshLoadMore, and neither undoes the page increment when flag marks a load-more. The comment I'm writing describes this as doing what a failed call does, which I infer from how the failure path probably behaves; I still need to confirm it. The fix is to roll back page when flag is set and post a runnable through handler that stops the load and finishes both refresh states. It has to be posted because the callback probably runs off the main thread. The same block is needed in ActivityCategoryProduct, ActivityProduct, ActivityNewsMessage, FragmentCompanyProductList and ActivityMyCollect. It's duplicated rather than pulled into a helper to keep each screen's change local.

For the sticky bar, layoutTop is computed in the setup method right after initOnClick. At that point mBinding.limg hasn't been measured, so getHeight and getBottom may return 0 and the threshold collapses to the top of the page. Recomputing it inside onScroll reads real values once layout has run, and it's cheap. A ViewTreeObserver would also work but adds more code. A test should check three things: an error reply stops all indicators, a load-more error leaves page where it was, and the bar pins only after scrolling past the image.